Two sprite problems need fixing. Releasing a template that was retained for a single animation uncounts the frames of every animation in it, so frame reference counts get out of step. Separately, a falling sprite that lands on another sprite is judged against the wrong height: its previous position is compared with the lower sprite's position instead of its top edge. Retain and release should balance, and landing should happen exactly when the sprite comes from at or above the top.

Today retainAt does nothing if the template already has references. Otherwise it bumps templateRefs and calls addAnimRefs(animIndex, 1), which counts only that animation's frames. releaseAt, though, always calls addRefs(-1), which uncounts the whole template, so the other animations' frame counts drop below what was ever added. The simplest fix is to remember, per template index, which animation retainAt counted, and have releaseAt undo exactly that. I store it as animIndex + 1 so that 0 can still mean "whole template retained", which keeps the addRefs(-1) path for any retain that counts the entire template. The array has to be allocated next to templates and templateRefs, and cleared on release. Any other retain path that counts the whole template probably relies on this slot being 0, so it still needs a look. A test should retain one animation, release it, and check that every frame count is back where it started, including frames of other animations.

In bounceOff, the other sprite gets placed at posY - heightOffset, so that is the top surface. The check compared the previous position, posY minus one tick of velocity (velFixedY >> 8), against this.posY, which lets sprites from below the top snap up. I compare against posY - heightOffset and make it inclusive, since coming from exactly on the top should still land. A test should pin down both sides: a previous position equal to the top lands, and one pixel below does not.